In the alarm cancel routine, the local variable holding each alarm's ID from the database cursor is named AlarmIdArray, although it holds a single long value, not an array. The name misleads readers. It should be renamed so it plainly says it holds one alarm ID. Behaviour must not change.

Cancel() opens the database of scheduled alarms and reads the ALARM_ID column index. It then walks the cursor in a do/while loop, passes each row's ID to alarmControl.AlarmCancel, and closes the cursor. The per-row value is stored in a long called AlarmIdArray. That name suggests a collection, but the variable only ever holds the ID of the current row. Someone reading it could expect array handling that does not exist. I'll rename it to AlarmId. I'm not changing the loop into anything else, because the loop itself is fine.

This is a pure rename. The declaration and both uses inside the loop change together, and nothing outside the method is affected. In the receiver, the local AlarmControl variable shadows its own class name, so I'm lowercasing it to alarmControl in the same spirit. No test is needed beyond making sure everything compiles. Existing behaviour stays as it is: every scheduled alarm ID still goes to AlarmCancel.